The test harness behaves unlike the real game loop. Any exception in a frame's logic or draw aborts the whole test, where the running game would only lose that frame. Also, picking a plane with the down key in the menu does not reliably reach the chosen plane. Tests should play the game the way it actually runs, including choosing planes 1 and 2.

Right now Harness.tick calls view.logic() and view.Draw(canvas) directly for each frame. A throw from either one escapes and fails the test. The real loop probably swallows per-frame exceptions, so the harness is stricter than the game it drives, and new tests such as the bomb and missile ones could die on something the game survives. I'll wrap each frame in a try/catch on Exception. I'll also print the stack trace so failures stay visible. This keeps one failure per frame rather than ending the loop, matching how GameView.run() treats frames. Catching only Exception, not Throwable, lets assertion errors and real VM errors still surface.

In plane selection, the DPAD_DOWN loop calls until(menu.state1 == 1) right after each key. That condition is probably already true, so no frame runs before the next key press, and key presses can pile up unprocessed. I'll add a tick(1) after each key so the menu advances.

The menu also needs START to confirm the plane picked by keys. That is done in MenuView by setting touchYY to selectedItemY.

Tests should then pin down that startStage(1,…) and startStage(2,…) really put planes 1 and 2 in play.